In the web GUI button help dialog, the two text views are wired to the wrong binding fields, so code writing to one field probably changes the other view on screen. Each field should refer to its own view so text lands where intended.

The private constructor of WebGuiButtonHelpDialogBindingImpl passes the inflated views to the superclass by position. It currently passes bindings[3] as the first TextView and bindings[2] as the last, with the ImageView bindings[1] in between. The base class assigns fields in that order, so the two TextView fields are crossed. Anything that sets text through one field probably ends up in the other view. The ImageView and rootLayout (bindings[0]) are already correct. With 0 local fields nothing is observed, so no observer logic hides or causes the problem.

I will swap the two TextView arguments so bindings[2] comes first and bindings[3] last. I prefer this to reordering the superclass parameters or swapping the callers' setters, because other code probably depends on those field names. I still need to confirm that the base constructor's parameter order matches the layout's view indices. DeviceRegistrationDialogBinding has the same kind of crossing between bindings[5] and [6], so I am fixing it alongside. A test should inflate the layout and check that each base-class field holds the view with the expected id.